Account deletion in the Cancellation screen behaves badly around the login state. If someone opens it while logged out and presses submit, either to apply for deletion or to withdraw an application, a request goes out with no session behind it. When an application succeeds, only the local login is cleared. The server session stays alive, and the user is left on whatever screens were open beneath. Wanted: a logged-out submit sends the user to log in first. A successful application ends the session the way Settings' 退出登录 does, keeps the delete time, and returns the user to a fresh main screen. Withdrawing still just closes the screen.

Right now CancellationActivity's click handler checks the code button first, then `isLogOff`, then whether phone and code are empty, and then submits. Nothing checks whether anyone is logged in. A logged-out user can reach the apply or cancel request, and it goes out without a session, which probably comes back as a forced logout. On the result side, kind 1 saves the delete time, calls `SharedPreferenceUtil.clearLogin`, and restores the delete time. That wipes the local session but never tells the server, so the old token most likely stays valid. A single `finish()` then closes only this screen, and Settings and whatever sits under it remain on the stack showing a logged-in state.

I'll add a branch after the code-button case: if `SharedPreferenceUtil.isLogin()` is false, start LoginActivity and do nothing else. It comes after the code button on purpose, because sending a verify code is how a logged-out user proves the phone and must keep working. It comes before `isLogOff`, so apply and withdraw are both guarded. For kind 1, I'll call `LoginManager.getInstance().logout()` as Settings' logout does, rather than only clearing preferences. That way the server drops the token. I'll still keep the clear-and-restore of the delete time, because it is what keeps the pending deletion visible after logout. Then `CLEAR_ALL_ACTIVITY()` and start MainActivity, so no stale logged-in screen survives. `finish()` moves into the withdraw branch, since kind 1 now closes everything itself.

An edge case: `logout()` may itself touch the stored login or the delete time. Calling it before `clearLogin` and before restoring the delete time keeps the final state right either way, but I still need to check what it does. I also need to make sure the login check doesn't trip the code button while logged out.

In MineTest, the deletion test should no longer sign in up front. It registers on EventBus and collects LoginEvent types. A logged-out submit must land on LoginActivity, and after signing in no FORCE_LOGOUT may have been seen, which shows that no request went out logged out. After applying, the test checks four things: MainActivity is the next activity, the user is logged out, the delete time lies in the future, and the server eventually forgets the old token. The withdraw half repeats the logged-out submit to LoginActivity, then signs in and expects the delete time to reset to -1.